In the upload test, Robolectric lets the app unbind a service connection that was never bound, or is already unbound, without complaint. A real device throws in that case and reports no disconnect. The test should behave like a device, so that a bad unbind in the upload path fails here instead of passing quietly.

Right now uploadedFileIsServedFromItsCloudPath starts the local Backend, points ZANetworkConfig.API_HOST_PROPERTY at its port and resets ZARetrofit.instance. The application's unbind behaviour stays at Robolectric's lenient default, which probably means a stray unbindService call goes unnoticed. ZANetworkConfigTest is getting the same device-like setting in its setUp, so this test should match it. I will call shadowOf(RuntimeEnvironment.getApplication()).setUnbindServiceShouldThrowIllegalArgument(true) as the first line of the test, before the backend starts, so any unbind the upload flow triggers is covered. I need to import RuntimeEnvironment, and I should check that shadowOf is already statically imported.

There is only one test method here, so putting the call inside it is as good as a setUp method. What the test must pin down is that the upload still works and the file is still served from its cloud path under the strict setting. If the upload code unbinds twice, or unbinds a connection it never bound, the test should now fail with an IllegalArgumentException.